Two problems in the project screens. First, the PDF download link puts the user's email and token into the query string exactly as stored, so an email such as client@example.com goes in with a raw "@". Both values should be URL-encoded. Second, server answers that arrive after the user has left a screen should not crash the app. This covers the templates list, template details and sending a project. A project whose send succeeds should still be saved as sent, with its back-end id.

Today ProjectsFragment.onProjectClick and ResumeFragment build the PDF URL by plain string replacement of %3$s and %4$s with PreferencesHelper's email and token. Nothing is escaped, so the "@" in the email reaches the query string raw. I'll wrap both values in Uri.encode at both call sites. Those two sites have to stay in step. In the test, the expected URL fragment can no longer concatenate EMAIL; it has to spell out client%40example.com.

The other problem is the network callbacks. They run after the fragment may be gone. TemplatesFragment's list callbacks touch mViewHolder.viewAnimator. The details callback calls getActivity() to start a survey. The send handlers in SlideDownFragment and ResumeFragment touch mViewHolder before saving the template. A late answer probably dereferences null, and the sent state is never written. The list and details callbacks only update UI or start a flow, so for those I'll simply return early when mViewHolder or getActivity() is null. For sending I won't bail out early, because the project really was accepted by the server. I'll guard only the view updates. setIsSent, setBackEndSentId and updateTemplate still run, and only the success dialog is skipped when there is no activity.

The new test opens the templates screen and backs out while server.db is held, so the answer lands after the pop. It then sends a stored project and destroys its controller before the response. After settling, the stored template should report getIsSent() true, and its getBackendSentId() should equal the id the server assigned.